The exercise screen does not work properly: it fails to build or behave against the real media and fragment libraries. Its calls on the ExoPlayer builder, the player and the fragment transaction use short, unclear method names that are not part of those libraries' public API. Each exercise page should show its video, loop it, and start it only when the page is shown. The player should pause and resume with the activity and be released when it is destroyed. Closing the exercise should still detach and remove the fragment. This covers both the normal setup and the software-decoder retry.

ExerciseFragment sets up an ExoPlayer in two places: the normal setup path and the software-decoder retry. Both paths go through ExoPlayer.Builder and then the player. The code does the right steps in the right order. It chooses lazy preparation based on mIsAndroid5 and builds the player into the field, so the outer catch can release it. It adds a logging Player.Listener, sets the media item, sets the repeat mode to 2 and prepares. The close path begins a FragmentTransaction, detaches and removes this fragment, and commits. The problem is that every one of these calls except prepare uses a name such as l, f, z, r, A, p, g or i. I cannot tie these names to the documented ExoPlayer, Player or FragmentTransaction methods, so these lines cannot be trusted to compile or to do what the nearby comments describe.

I can work out the intended method for each call from its context and the comments. On the builder, the boolean that flips with mIsAndroid5 is setUseLazyPreparation, and the call that returns the player is build. On the player, the call that takes a Player.Listener is addListener. The call taking the MediaItem before prepare is setMediaItem, which matches the comment that the item must be set before prepare. The call taking 2 is setRepeatMode. On FragmentManager, the call returning a FragmentTransaction is beginTransaction. The transaction calls follow the comment, "detaches and then removes this fragment, and commits asynchronously", so they map to detach, remove and commit.

I keep the behaviour exactly as it is and only rename the calls. The repeat mode stays the literal 2, which is Player.REPEAT_MODE_ALL, so the video loops. I could switch to the named constant, but I leave that for later so the behaviour stays the same. Commit stays commit, not commitNow, because the comment calls the transaction asynchronous. The Android 5 branch keeps eager preparation, and the other branch keeps lazy preparation. The retry path keeps setUseLazyPreparation(false) and its FallbackRenderersFactory with decoder fallback enabled.

Both the normal setup and the retry need the same renames, or the retry path will still break. Some other parts of the project may probably use the same kind of short names on library types. Those still need a look, since this file alone may not be enough for the build to succeed.

A test should check the behaviour through the player the view holds. For the shown page, it should check the current media item's URI (android.resource plus the package and the raw video id), REPEAT_MODE_ALL, that the player reaches STATE_READY, and that it is playing. A page that is not shown should have playWhenReady false until it is shown. Pausing and resuming the activity should toggle playWhenReady. After destroy, the player field should be null. A page whose exercise has no video should have no player and should still run its timer.